On the marking-process screen, when the user switches groups quickly, responses from an earlier group's requests can arrive after the new group's and overwrite the list or the whole-paper progress. The screen then shows data that does not match the selected group. Only results for the most recently selected group should be displayed.

Today the load method reuses one shared myAsynMarkingLoader, created lazily, and its results go straight to the activity's handler. The process list and the whole-paper progress come from two separate requests, and they reach the handler in either order. When groupId changes and the method runs again, nothing tells a late reply from the previous group apart from a current one, so stale data can land on screen. I'll keep a processRequest counter on the activity and bump it on every load. Each load gets its own AsynMarkingLoader wrapped in a small Handler that captured the request number, and it forwards to handler only if that number still equals processRequest.

I prefer this to cancelling calls on the shared loader, since I can't be sure that loader supports cancelling. A per-request check also drops replies from both requests of a superseded load. A test should fire two loads, deliver the first load's replies last, and check that only the second group's data shows.